PagingRecyclerView reads its paging_enabled, paging_trigger and paging_indicator XML attributes by hard-coded TypedArray positions. If the declared attributes are reordered or one is added, the wrong values get read without any error. The attributes should be read by name so the code keeps working when the declarations change.

Right now the constructor obtains the PagingRecyclerView styleable and reads positions 0, 1 and 2. The code maps these to paging enabled, indicator and trigger, but nothing ties them together. The order in the declare-styleable depends on how the resources compile. If someone inserts or reorders an attribute, getBoolean, getInteger and getResourceId quietly return values for the wrong attribute, or fall back to their defaults. The generated constants R.styleable.PagingRecyclerView_paging_enabled, _paging_trigger and _paging_indicator carry the correct position, so I use them and drop the comment that lists the positions.

The call order stays the same: setPagingEnabled, then setTrigger, then setIndicator. The defaults stay the same too: mPagingEnabled, mTrigger and 0 for the indicator. I keep the note that the indicator is inflated later in setLayoutManager. The seek bars, fixed-ratio views and GarlavoTextView read their attributes by position in the same way, so I convert them at the same time. A test should inflate the view from XML with all three attributes set and check that each value lands on the matching setter.